Picking the UI language on the app's page stores the choice, but home-screen widgets that follow the app's language keep showing the old language until something else redraws them. A placed widget, such as the prayer widget, should switch to the newly chosen language as soon as the choice is made, so it never disagrees with the app.

Right now the bridge's `language(String lang)` in `MainActivity` only commits the choice under "language" in the "launch-style" preferences. Widgets probably read that preference when they draw. Nothing asks them to draw again, so a placed widget stays in the old language until its next scheduled redraw. The setting is correct, but the widgets are stale. The fix belongs in that bridge method: after the commit, it should ask the widgets to redraw, probably through the existing `BrivevoWidget.updateAll` path rather than a separate refresh mechanism. Keeping the synchronous `commit` matters, so the value is stored before the redraw reads it. Widgets with their own language setting, if any, should probably be left alone, which needs a look.

The test should pin this down end to end. It places a prayer widget and starts `MainActivity`. It draws once and checks the Arabic text "افتح مصحفي لمراجعة الموقع والمواقيت". It then reaches the `Native` interface through the WebView, using `OutsideHostsTest.find`, and calls `language("en")`. With no manual update in between, it expects `UiLocale.textIn(c, "en", …)` of the same text. That forces the redraw to happen immediately inside the bridge call.